Copying assets out of the APK with copyFilesFromAssets has two problems. When a read or write throws partway through a file, the input and output streams are left open. The folder path is still returned as if the copy had worked, so callers trust a half-copied directory. A failed copy should report the failure with the empty-string result callers already check for. Both streams should always be closed.

Today copyFilesFromAssets opens an InputStream from assetMgr and a FileOutputStream on destFile, loops over a 4096-byte buffer, and closes both only after the loop finishes. If the read or write throws, neither close runs, so both handles leak. The catch block for IOException only logs with Log.v and falls through to return folderName. Once the folder name has been built, an exception still hands the caller a path that looks valid, even though the copies stopped early and the last file may be truncated. The header comment even documents this. I want the result to be consistent: empty string means failure, including a throw.

I'll wrap the two streams in a try-with-resources so they close on every path, including when open on the destination fails after the asset is opened. A manual finally with null checks would also work but is noisier. In the catch I'll return "" after logging, and update both comments. One case stays the same: a sourceFile that matches no entry still returns the folder with nothing copied, and that comment stays. The snapshot cache write elsewhere gets the same stream treatment. Callers of copyFilesFromAssets probably need a look to confirm they treat "" as failure. A test should force an IOException mid-copy and check that the result is "", and that a normal copy still returns the folder path.